The recorder presenter picks the thread pool for its background work (finishing a recording, starting the preview, releasing the recorder) by passing a bare numeric type, 2, to ThreadUtils.execute. A reader cannot tell which pool that means, and a renumbering would silently send work to the wrong pool. These call sites should name the pool they intend, as the other presenters are doing, with no change in behaviour.

Right now RecorderPresenterImpl calls ThreadUtils.execute(2, ...) in three places: the merge of the fragment list in finishRecording, the preview start guarded by isPreviewing, and the recorder release that synchronizes on syncObj. The scan and register presenters use the same literal 2, and 3 for the local FaceCache lookup. ThreadUtils has named constants for these types, probably TYPE_RIGHT_NOW for 2 and TYPE_RIGHT_NOW_LOCAL for 3. I'm replacing each 2 here with ThreadUtils.TYPE_RIGHT_NOW, and the other presenters get the same treatment, including TYPE_RIGHT_NOW_LOCAL for the 3.

This only works as a pure rename if TYPE_RIGHT_NOW really equals 2. I need to check its value in ThreadUtils before changing anything, because a different value would quietly move the preview and release work to another pool and change ordering against syncObj. Nothing else in the file needs to change. The runnables, the isPreviewing flag, and taking fragmentList on the caller's thread all stay exactly as they are. No new test is needed beyond confirming the constant's value. Existing recording, preview and release flows should behave the same as before.